When a file upload fails, the "文件上传失败" alert gives only the title, so the user can't tell why it failed or which address was used. A failed download is worse: nothing is reported at all. Both failures should show an alert with the server's reason and the URL, and the progress bar should be hidden.

Today the upload callback in BasePage posts a message with what=1 and arg1=-1 on failure. The handler turns that into the "文件上传失败" alert, but the message carries no detail. In the download callback, only a successful result sends a message. A failed download just clears downing, so no alert appears, and the progress view is probably never hidden. I'll put the failure remark from result.getRemark() into the message data under an "error" key. I'll also store the URL in a fileUrl field in both upload and download before the request is made, so the handler can build a message with the reason and the path. The handler side, which reads "error" and fileUrl for what=2 and arg1=-1, still needs checking so that it shows "文件下载失败" and hides the bar the way the upload path does.

For tests, the upload failure case sets a body of "busy" with a 500 status. It asserts the exact alert text "原因：busy \n路径：" followed by the URL, which pins down the format, including the space before the newline. The download case uses a 404 and asserts the "文件下载失败" title and that the bar is GONE.